When correcting a point-usage activity, a failure to queue the point reversal task is silently swallowed: only a stack trace is printed and the correction appears to succeed. The failure should be logged and reported to the caller, so an unreversed point deduction is not silently lost.

Right now, in the correction path of ActivityArainSubPoint, the call to TaskProducer.produce for the "ACTREVERSEBYORDER" task sits in a try/catch that only calls printStackTrace. If producing the task fails, the method returns normally. The caller believes the reversal was queued, and the points used stay deducted with nothing scheduled to restore them. A stack trace on stderr is also easy to miss and carries no context.

I will log the exception through the class's logger with a short message that says the point reversal task failed to generate, then rethrow the same exception so it propagates. Rethrowing the original keeps its type and stack intact instead of wrapping it. The enclosing method must already declare any checked exceptions that TaskProducer.produce throws for the rethrow to compile; that still needs a check, as do the callers, which should now expect this failure instead of a silent success. A test should force TaskProducer.produce to throw and assert that the exception reaches the caller.